The loading dialog in the Hellowworld activity has problems. When the job request fails, the dialog stays on screen. It is also hidden rather than dismissed on success, and it can outlive the activity, which risks a leaked-window error. The progress dialog should go away cleanly in every case.

Right now the Volley success callback calls pDialog.hide() and then parses fields like "jobid" and "jobTitle". hide() only makes the dialog invisible; it stays attached to the window. The error callback logs the failure and shows a Toast, but it never touches pDialog, so a failed request leaves the spinner up for good. The activity also has no onDestroy, so if the user leaves while the request is still in flight, the dialog is still showing when the window goes away. Android probably reports that as a leaked window.

I'll switch to dismiss() in onResponse and add a dismiss() call in onErrorResponse. I'll also override onDestroy so it dismisses pDialog, but only when it is non-null and isShowing(), and then calls super.onDestroy(). A callback that arrives after the activity is destroyed could still call dismiss on a detached dialog, which probably needs a look later. A test should check that the dialog is gone after both success and error, and that finishing the activity mid-request leaves no dialog showing.